The local variables across the activities follow mixed naming styles: Hungarian-style `mPushAgent` for a local, snake_case names like `student_id`, and cryptic ones like `yzmtext`. They should use plain camelCase Java naming, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the login flow, after a positive `student_id` is read from `DataStoreUtils`, a local named `mPushAgent` holds the Umeng `PushAgent` and registers the alias under type "UserId". Its callback only logs, so failure does not block entry. The `m` prefix is a field convention, so on a local it misleads readers into thinking it is an instance member. I rename it to `pushAgent`. The alias string, the type and the logging lambda stay exactly as they are, so registration behaves identically.

This is part of a wider naming cleanup. `AccountSetActivity` gets the matching rename around `deleteAlias`, plus `studentId` and `isAgree`. `GetVerificationActivity` renames `yzmtext` to `verificationCode`. Both also rename the `onSuccess` parameter to `tag`. Since these are local renames plus import removals and a `handlerCallBack` edit in `AccountSetActivity`, one risk is a missed reference, which the compiler catches. No new test is needed beyond confirming that login still adds the alias.